Across the codebase, calls to Logger.log pass severity as bare integer literals such as 5 and 4. This hides the intended level from readers and ties each call to whatever numbers the Logger uses today. WSCommon's failure handling should state its severity by name, consistent with the rest of the project, so that log levels read clearly and stay correct.

In WSCommon, both updateReportDefinitionForUploadTemplate and updateReportDefinitionForRemoveTemplate catch ReportException and ServerException. Each catch calls Logger.log(e, 5) and then throws an OperationFailedException describing the read or save failure. The 5 is a magic number. In other files, the same literal at call sites of the same kind is being replaced by Logger.ERROR, and 4 by Logger.EXCEPTION. So 5 corresponds to the error level here, and I'll use Logger.ERROR in all four catch blocks.

The behavior should not change. That holds only if Logger.ERROR really equals 5, which I need to confirm in the Logger class before relying on it. The exception messages and the rethrow stay the same. A test can mock or capture the logger, force each exception path, and assert two things: the logged level equals Logger.ERROR, and OperationFailedException still carries the same message. Other remaining literal-level call sites across the project probably need the same sweep.